In the product-import screen, the adapters for the first-level category list (the horizontal one) and the second-level list are near-identical copies. Each keeps its own list, context and selected index, inflates a row, sets the category name, and colours the selected row green and the others grey. Any fix to that behaviour has to be made twice and can drift. The duplication should go away, with no visible change to either list.

Right now SecondAdapter and FirstAdapter each extend BaseAdapter on their own. Each holds list, mContext and selectItem (starting at 0) and has setSelectItem. Each implements getCount, getItem, getItemId (which returns the position) and getView. getView inflates a layout when convertView is null, finds one TextView and sets its text to the item's name. It sets the colour to #02ab5d when the position equals selectItem and #808080 otherwise. Only four things differ: the element type, the layout (text_layout or gallery_item_header2), the TextView id (textview or tvbig), and the getter (getMiddle_category_name or getLarge_category_name).

I'm pulling that into a generic abstract base in the same package. It is typed on the element, and its constructor takes the layout and text-view resource ids. The only abstract method maps an item to its display name. A generic base class suits this better than one adapter taking a name lambda, because callers keep the concrete SecondAdapter and FirstAdapter types and their constructors stay the same. getItem still returns the specific bean type through the generic, and setSelectItem stays public. The constructor and the name hook can be package-private, since both subclasses live in the adapter package.

Behaviour has to stay the same: the same inflation with a null parent, the same lookup of the text view on every call, and the same two colours. The call sites probably need no edits, but I'll check their uses of getItem and setSelectItem. A test should check that each adapter shows the right name per row, that row 0 is green by default, and that after setSelectItem only the chosen row is green.